Screens that show scrolling lists call the list composable through the opaque name `o3.e_2.c`, which tells a reader nothing. It should be called by its real Compose name so the code says what it does and is easier to maintain. Nothing the user sees should change.

In the draft body content, the ranking list is built with `o3.e_2.c`. The call takes a padded modifier, seven defaulted arguments, and a scope lambda that adds items through `C.i_2.n`. By its arguments and by how the scope is used, this is the lazy column entry point. I want to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly, with exactly the same argument order, so nothing changes at runtime. The subList bound, `Math.min(limit, ranking.size())`, stays as it is.

A local alias would keep the name hidden, so it does not help. The same swap is needed everywhere else `o3.e_2.c` or the `ActionButton.show` wrapper is used. That covers the league screens, the league info screen, the hub, the draft board, the profile editor and the test helper in `PlayerPartsTest`. The profile editor's trailing default mask must stay in step with its argument list. A test should confirm that the list still renders its items and respects the limit.